The token interceptor's `intercept` method is harder to read than it needs to be. It keeps a pointless alias of the chain and calls the proceeded response `proceed`, which looks like the method name. Tidy the naming so the flow reads clearly, with no change in behaviour.

Right now `intercept` copies `chain` into `realChain` for no reason and builds the request from that alias. It then stores the result of proceeding in a val named `proceed`, reads `proceed.code` for the 401/403 check that clears the login state, and returns `proceed` at the end. The alias adds nothing, and naming a `Response` after the `proceed` call makes the code read as though the method is being referenced. I'll build straight from `chain.request().newBuilder()`, name the result `response`, and use that name for the code check and the return.

I'm only renaming, so the behaviour has to stay identical. The bearer header is still added only when the token is non-null. The same status codes still trigger the logout handling. The same response object is returned. A simple test should confirm this: the Authorization header is present only when a token is stored, and a 401 or 403 still sets `IS_LOGIN` to false.